The app-only coupon detail screen's maintenance check assumes maintenance info is always available. When none comes back, the check should quietly do nothing. When the coupon detail is under maintenance, the screen should reliably get the maintenance notice.

Right now `maintenanceCheck` takes whatever `appCouponDetailModel.getMaintenanceInfo()` returns and compares the current time against its start and end. Both bounds are inclusive, and a parse failure on either counts as no maintenance. The code never handles the case where there is no info at all. If the model can return null, probably because there is no maintenance record or the fetch failed, the check has nothing to compare against. Returning early when the info is null is the simplest fix and matches the existing rule that anything unusable means no event. That seems better than inventing a default window.

The event is written to `maintenanceInfoEvent`. The view model's LiveData is probably now called `maintenanceInfo`, and the fragment observer needs a look to make sure it watches that name. A test should pin down three cases. Null info sends no event. A time exactly at start or end sends one. An unparsable bound sends none.